In `FeedItemDataProvider.likeFeedItem`, the session user is held in a variable called `comment`. The name suggests a comment rather than the logged-in user, so the like flow is harder to read and review. Rename the variable to say what it holds, and keep behavior exactly the same.

Right now `likeFeedItem` reads `stateStore.state.session.user` into a local called `comment`. It then checks that value and the stored `FeedItemState` item for null. When both are present, it passes `comment.sortKey` and `comment.text` to `userService.likeFeedItem`, along with the item's sort key, the negated `isVisible`, and an error handler. Nothing in the method involves a comment. The name misleads anyone reading the null guard or the argument list into thinking a comment entity is being liked or passed along.

I'll rename it to `sessionUser`, which matches its source and the wording of the existing comment above the guard. This is a pure local rename, so no other code needs to change. The null check, argument order and casts all stay as they are. Existing tests of the like path should pass without edits. If anything is worth pinning down, it is that the user's sort key and text still reach `likeFeedItem` in the same positions.